Each query leaves its statement open because the returned ResultSet reads from it. When one instance runs several queries, close() releases only the most recent statement, and the earlier ones stay open until the connection goes back to the pool. Statements also stay open when a query finds no rows or fails. In another method, an error is printed and a result is returned anyway, so callers cannot tell the call failed. Every statement opened by a query should be released by close(), or sooner when no ResultSet is handed back, and errors should reach the caller.

The query method creates a scroll-insensitive, read-only statement so getRecordCount can call last() and absolute(). It stores the statement in the single field stmt and returns the ResultSet still open. The next query overwrites stmt, so the previous statement is lost to close(), which closes only whatever stmt holds at that moment. On the no-data path the method closes rs but not the statement. On the exception path it prints the trace and returns null, leaving the statement open as well. I want to keep stmt for the existing code that uses it, and also record every statement a query opens in a list. close() will walk that list, close each one, and clear it, near where it already closes things and before the rollback and autocommit reset. I'll put each close in its own try so one failure doesn't stop the rest.

Where no ResultSet goes back to the caller, I can close the statement right away. On the no-data path I close it after rs. In the catch I close this.stmt if it is non-null. To keep a failed createStatement from closing the previous query's statement, whose ResultSet a caller may still be reading, I set stmt to null before creating the new one. A statement closed early stays in the list, and closing it again in close() should be a no-op under JDBC.

In the other method, the catch prints the exception and returns rs. I'll rethrow instead, and the existing finally still closes this.stmt. I still need to check that the method's throws clause allows the rethrow and that callers handle it. Tests should pin down three things. After two queries and close(), both statements are closed. A query with no rows or a failing query leaves no open statement. That other method now propagates its error.